The test sample project has only Apex classes and a trigger, so nothing checks how Visualforce pages are analysed. We need a sample page that writes a page parameter into a script both unencoded and through JSENCODE. It should confirm that taint analysis reports only the unencoded line, with the right line. It should also confirm that the rule scan flags the page and that a page's findings do not carry over into the next run.

ApexSamples currently writes three files into a project folder: AccountSearch.cls under classes, AccountTrigger.trigger under triggers, and the unparseable Broken.cls. The rule-scan and taint tests have no page to work on. I'm adding a PAGE constant and writing it to pages/Search.page, so the whole-project scan picks it up. Its controller is AccountSearch. Line 3 puts $CurrentPage.parameters.name straight into a script variable. Line 4 wraps the same parameter in JSENCODE. An apex:outputText also binds the parameter. The taint test expects exactly one row, with that line-3 text as the sink, so the JSENCODE line and the outputText binding must not produce rows. The line numbers in the constant have to stay stable. I'm also giving AccountSearch a label property with get and set, probably so the controller has a bindable property. The exact reason is unclear, and nothing in the tests I know of checks it yet.

Page findings are probably stored separately from the taint file. DeleteTaintXML therefore has to delete the XSS file as well. Otherwise a later analysis of the trigger would still show the page row. The taint test pins this down by clearing the previous run and then expecting an empty list. The jobs test checks that VfUnescapeEl fires for the page's path.